The process order list crashes when an order's delivery lead time string is shorter than ten characters, because the date trimming assumes a full-length value. The delivery date column should show the first ten characters when available, show shorter values whole, and never crash the list.

In ProcessOrderListAdapter, the delivery date cell is filled by taking item.deliveryLeadTimeInfo?.deliveryLeadTime and calling substring(0, 10). That handles nulls through the safe calls and the elvis fallback to an empty string. A non-null value shorter than ten characters, though, makes substring throw, and that happens while the row is being bound. The existing comment even admits it. A blank value or a date-only string in a shorter format is enough to trigger it.

Kotlin's take(10) returns at most the first ten characters and never throws, so I'm switching to it. Values of ten or more characters come out exactly as before, and shorter ones are shown whole. I'd rather do that than add a length check or a try/catch, because those only repeat what take already does. I'll update the comment to match. A test should cover null, empty, shorter-than-ten, exactly-ten and longer inputs.